The main screen's click handling is hard to follow because several names describe the wrong thing. The object that holds the app-update status and download URL is named as if it were a cashback setting. The marker cleared before the side drawer is rebuilt is named as a profile key. There is also dead code: unused locals that read a "none" state before acting. Anyone working on the update-download flow or the drawer is misled. Names should match what these values hold, dead code should go, and behaviour must stay exactly as it is.

In MainClickListener, case 5 runs the update flow. It reads `boxitApp5.cashbackMode`. When no download is running and no update is ready (plus the permission branch), it checks `cashbackMode.status != 1`. It then takes `cashbackMode.url`. An empty URL sets the Arabic "contact the administration" message in `app.updateMessage`. Otherwise the same object goes to `BackgroundTask` on a thread named "nakhla-update". So this value is plainly update information: a status and a download URL. "Cashback" has nothing to do with it. Case 2 is similar. It hides the keyboard, clears `mainActivity.lastProfileKey`, and calls `updateDrawer()`. That field is probably a signature used to skip redundant drawer rebuilds, and clearing it forces a refresh. It is not a profile key. Case 2 also declares `int unusedState = MainActivity.STATE_NONE;` and never uses it.

The fix is to rename, not to restructure. I am renaming the type to `UpdateInfo`, the app field to `updateInfo`, and the activity field to `lastDrawerSignature`. I am also dropping the dead local and the stray `// android.view.View.OnClickListener` note on `@Override`. One option is to wrap the update fields behind accessor methods, but that widens the change and risks altering the flow. A straight rename keeps every condition and branch identical: `status != 1`, the empty-URL check, and the handler/thread setup.

Renames spread across files. BoxitApp declares and initialises `cashbackMode = CashbackMode.DEFAULT`, so both the type and the field need updating there. The class file itself moves to the new name. MainActivity imports the type and declares `lastProfileKey`. Every other reader of these fields has to follow, most likely the drawer update code and whatever fills the update info after the update check task runs. I will search the project for any remaining references instead of trusting the compiler alone, because string-based or reflective use would slip past it. WidgetClickListener has the same dead `WidgetActivity.STATE_NONE` reads in case 0 and the default branch. I am removing those and adjusting its comment to match. While I'm in these files, I'm also fixing a few other misleading names in MainActivity and BoxitApp in the same way.

This should change no behaviour, so tests should pin down the current outcomes. With status not equal to 1 and an empty URL, case 5 should set the contact message and start no download. With a non-empty URL, a background task should start. Tapping case 2 should still clear the drawer marker and rebuild the drawer. Beyond that, a clean build with no lingering references is the main check.